In the sell-add-product fragment, the callbacks from the presenters give their last integer argument a different name in each place: "indentifier" in the AcEw offer, capacity and sub-category callbacks, "requestCode" in the premium callback, and "count" in the sold-kits callback, whose text argument is also called "rawResult". The premium callback checks that value against 401 as an expired session, so it is an HTTP status, not a request code. The parameters should say what they carry, so readers stop confusing it with the request keys the fragment tracks. Behaviour must not change.

Each presenter callback in this fragment has an int argument. In onPremiumCalculated it is named requestCode, and the failure branch compares it with 401 to show the "session has been expired" toast. That only makes sense if the value is an HTTP status. The name is misleading here because the same method also uses calcPremiumRequestCode, the real request-state key, to acknowledge the request in requestStates. With two "request code" ideas side by side, it is easy to pass or compare the wrong one. The AcEw, SkuBasicData and sub-category callbacks call the same argument "indentifier", which is misspelled and also suggests a request key. Those three methods acknowledge the hard-coded key 8 and never read the argument.

My plan is to rename the argument to statusCode in all five callbacks and update the one place that reads it, the 401 check. For showSoldKits, I rename rawResult to message to match the other callbacks, and count to statusCode. The body of showSoldKits is empty, so nothing else there changes. Java does not require parameter names to match the interface declarations, so this compiles no matter how the listener interfaces name them. Still, the interfaces and presenters probably use the same confusing names. They are worth a look later, but I am keeping this change to the fragment.

I am not introducing a new constant for 401 and I am not restructuring the error handling. The aim is readability with zero change in behaviour, and any logic change would make the rename harder to review. The comments about key 8 and about the premium stream being released stay as they are, because they are still accurate.

The risk in a pure rename is that one use of the old name is missed. Here the compiler catches that, since requestCode would no longer resolve. One thing I cannot settle from the fragment alone is whether the value passed to showSoldKits really is a status code. Its old name was count, so I should check what the presenter sends before relying on the new name. A test should confirm that onPremiumCalculated with success false and a status of 401 still shows the session-expired toast. It should also confirm that the AcEw, capacity and sub-category callbacks still acknowledge key 8 and close the shared loading dialog once all requests are acknowledged.